The member dynamic screen crashes if the user taps certain controls before the member's detail has loaded. This covers the recharge, expenditure and follow-up log links, the new-reminder and new-follow-up buttons, the badge that opens the full member detail, and scrolling to load more dynamics. Only the call button currently copes with the detail not being ready. The screen should never crash in this window. Actions that need detail data should do nothing until it arrives. Opening the member detail and paging the dynamic list should still work using the member id the screen already has.

Right now `memberDetail` stays null until it is either parsed from `memberJson` or delivered through `showMemberDetail`. The field's own comment says so, and it says the log, remind and follow clicks and load-more dereference it without a check. In the click handler, `tv_call_member` is the only case wrapped in `memberDetail != null`. The three log cases (`tv_recharge_log`, `tv_expend_log`, `tv_follow_log`) call `getGuiderId()` and `getId()` on the field directly. `btn_newadd_remind` and `btn_newadd_follow` call `getId()` on it directly too, and so does the detail badge `badge_member_dynamic_or_detail`. `loadPage` also calls `memberDetail.getId()` unconditionally. A quick tap, or a scroll before the detail response comes back, ends in a NullPointerException.

The cause is an unstated assumption that the detail is always present by the time the user can interact with the screen. Nothing enforces that, because the detail can arrive asynchronously. I don't want to block the UI until it loads. Instead I'll split the actions by what they actually need. The log pages need the guider id as well as the customer id. The remind page needs the customer name. Only the loaded detail provides those, so for these five cases I'll break out of the switch early when `memberDetail` is null. That matches the existing behaviour of the call button. Silently ignoring a tap is acceptable because the detail normally arrives shortly after.

The detail badge and paging only need the member's id, and the fragment already has `memberId`. For those two I'll fall back to `memberId` when `memberDetail` is null rather than doing nothing. That keeps navigation to the detail page and infinite scrolling working even if the detail request is slow or fails. One thing still needs a look: the fallback assumes `memberId` is populated whenever `memberDetail` is not. If it can also be null, then `withString("member_id", ...)` and `loadDynamicList` would receive null. That would not crash here, but it might misbehave downstream, so I should check where `memberId` is assigned. I also expect `String.valueOf(memberDetail.getId())` and `memberId` to identify the same member. That is probably true, but I should confirm they are in the same format.

Beyond the guards, I need to rewrite the comment on the field, the comment in the call-button case and the comment in `loadPage`, since they currently describe the unguarded behaviour. No other code appears to depend on these calls throwing.

A test should pin down the following. With `memberDetail` null, each of the five guarded clicks results in no navigation and no presenter call, and it does not throw. The badge click navigates with `member_id` equal to `memberId`. `loadPage` calls `loadDynamicList` with `memberId` and the given page number. Once the detail is set, all of these paths use `memberDetail.getId()` again.